The IWallet AIDL interface and its proxy use parameter names that don't describe what they carry. postPayEvent takes a string called "s", and the proxy's setPayChannel calls its PayChannelType argument "permissions", which looks like a leftover from some other interface. Anyone reading or maintaining the binder plumbing is misled about what these methods pass. Please rename these parameters so each name says what the value is. Nothing should change in behaviour, in the wire format or for callers.

Right now the interface declares postPayEvent(String s), and the Stub's Proxy implements it under the same name. The proxy writes the string into the parcel with writeString before transacting TRANSACTION_postPayEvent. The proxy's setPayChannel receives a com.branoro.type.PayChannelType but calls it "permissions". It writes a 1 flag and the object via writeToParcel, or a 0 flag when the object is null. After the call it reads a nonzero int from the reply and, if present, calls readFromParcel on that same object. The name "permissions" has nothing to do with a pay channel, and "s" says nothing. That is the whole problem.

I'm going with a pure rename: "message" for the postPayEvent string and "payChannelType" for the setPayChannel argument. Every use inside the method bodies has to follow, which means the null check, writeToParcel and readFromParcel in setPayChannel and the writeString in postPayEvent. Parameter names aren't part of the Java method signature or the binder transaction, so implementers of the interface and the Stub's onTransact side don't need to change. Renaming the local variables in onTransact as well would be optional. The interface's own setPayChannel declaration probably deserves a look too, so its name matches the proxy.

There is one edge case I leave as it is. If the argument is null but the reply's flag is nonzero, readFromParcel is called on null. The rename doesn't touch that. A test, if any, should confirm the parcel contents stay identical: interface token, then the flag and the object or the string, in the same order as before.